Several fields in the puzzle level, and one shared setting in the battle stage base class, have names that describe something they don't do. That makes the puzzle code hard to follow. The grid drawing origin is named as if it were a falling piece's position. A frame counter that fakes matches in auto-play is named as if it tracked a stuck state. The CPU countdown is named like a blink timer. The shared countdown limit is named as if it wrapped something. I want these renamed to say what they mean, across every stage that uses them, with gameplay and drawing left exactly as they are.

In the puzzle level, pieceX and pieceY are zeroed in the constructor. Each frame, update sets them to 7 and 76, right after cellSize is set to 15. From then on they are only used as the top-left origin when the symbol grid is drawn and when the flash overlay is drawn over flashing cells. Nothing moves a piece with them, so the names point a reader at the wrong idea. I'm renaming them gridX and gridY, which is what the drawRegion calls actually use them for.

Apart from being zeroed in the constructor, stuckCounter is only touched in checkColumn, and only when GameStage.autoPlay is on. It goes up by one on each call. When it reaches 15 it resets to 0 and checkColumn returns true; otherwise it returns false. So it is the pacing that lets auto-play produce a match every fifteenth check, and autoMatchFrames describes that. Apart from being zeroed in the constructor, blinkTimer is only used in the puzzle level's own updateCountdown. There it is decremented, reset to 8 once it drops below -100, and sets moving to 1 while it is positive. That is the countdown driving the CPU side, so I'm calling it cpuCountdown.

The base class has a static wrapLimit of 7. BattleStage.updateCountdown resets countdown to 8 when it falls below the negative of that value. It doesn't wrap anything: it sets how many frames the countdown sits at zero or below before restarting, so pauseFrames fits better. The puzzle level, the power meter screen and the race screen all assign 7 to it during setup, so all of those assignments have to move with the rename. The power meter screen also has misleading names: maxSpeed is really the needle's travel bound, initialHeat is the penalty subtracted from power on a miss, and the pending arrays hold marker type, timer and position. I'll fix those in the same pass so the terminology matches across stages.

I considered leaving the names and adding comments. But these fields are public, and other code reads them by name, so a comment at the declaration doesn't help anyone reading a use site. I also considered turning wrapLimit into an instance field, since each stage sets it for itself. That would change semantics, and this should stay a pure rename, so pauseFrames stays static with the same initial value. Note that the puzzle level overrides updateCountdown with its own -100 bound and never reads the static value. I'm leaving that override alone.

Because the fields are public, I still need to search the whole project for any other readers of pieceX, pieceY, stuckCounter, blinkTimer and wrapLimit, such as save and load routines or the canvas class. Serialization through data streams probably writes values by position rather than by name, so the saved format should be unaffected. I should still confirm that the write and read order stays the same wherever these fields are saved.

A test should show that behaviour has not changed. With auto-play on, checkColumn should return false fourteen times and true on the fifteenth call, then start the cycle again. In the puzzle level, the countdown should set moving only while positive and jump back to 8 just after passing -100. Setup in all three stages should still leave the shared pause value at 7, and the base countdown should reset to 8 once it falls below -7. Grid cells should still draw starting at x 7 and y 76 with 15-pixel cells.